The parameter names of the rule constructor objects are vague and don't line up with what each rule holds. Examples are `match`, `calendar`, the generic `categoryName` and `versionLabel`. The names should be rule-specific and consistent, and the FeedRule doc comment should describe the difference from the tag and event builders correctly.

FeedRuleConstructor implements the four-argument function type (String, LocalDate, CategoryDateProvider, String) and forwards its arguments straight to FeedRule. Its parameters are named match, calendar and categoryName. These names don't say what the values are: the first string is rule text, the provider is not a calendar, and the last string is the feed itself. The KDoc says the builder takes "no version label", but the tag and event builders are moving to an optional owner. That comment then becomes wrong.

I'm only renaming, to ruleText, provider and feed, and rewording the comment to say "no optional owner". The parameter order and the function type stay the same, so positional callers keep working. Kotlin named arguments on invoke would break, though, so I still need to search for call sites that use named arguments. BusyRule, TagRule and EventRule need the same renaming. A test should check that each field still reaches FeedRule in the right order.